Each drawing tool returns a fixed integer that identifies which tool it is, and CanvasView logs that number as "CVtoolserial" whenever it adds or restores a tool. The method that returns it is called getOverlayCount, which wrongly suggests it counts overlays. Anyone reading the tools or the logs is misled. The accessor should be named for what it is, a per-tool serial, with the returned values unchanged.

Every tool subclass overrides the base method in DrawTool2, which returns 0. Each override returns its own fixed number: the Eraser returns 1, PencilTool returns 2, and so on up to FillStrokeTool at 32. None of the overrides counts anything. In CanvasView the value is only used as the argument to Integer.toString in the "CVtoolserial" debug logs. Those calls sit in the two places where tools are re-added, in the place where a new tool is appended and selected, and in the state-restore path after setActive(true). The log tag already calls it a serial, so the name getOverlayCount is just a misnomer. I'll rename it to getToolSerial instead of adding a second method next to the old one, because two names for one value would invite drift between them.

A rename across a class hierarchy is risky. Any subclass that is left behind would quietly fall back to the base value of 0. Some overrides lack @Override, for example in SmokeBrush, AirBrush, CloudsBrush, EasyDrawBrush and GlowBrush, so the compiler will not catch a missed one there. I need to rename the base method, every override, and all four call sites in CanvasView together. I'll also search for any other callers, such as code that saves or compares the value. A test should check that each tool class returns its same number through the new name and that none falls back to 0.